The star animations in SimpleStarsFragment set their interpolators through opaque class names, `c.n.a.a.b_2` and `c.n.a.a.c_2`. Nobody reading the code can tell which easing curve each animation uses. The references should name the real easing classes so the intent is clear and the code is easy to maintain.

Today the fragment eases two animations through classes whose names say nothing. The background push-replace from AnimationHelper.pushReplace uses `c.n.a.a.b_2`. The 200 ms animation further down uses `c.n.a.a.c_2`. I'm reading these as the androidx interpolator curves: `b_2` is FastOutSlowInInterpolator and `c_2` is LinearOutSlowInInterpolator. The fast-out-slow-in curve suits a full background swap, and linear-out-slow-in suits a short entrance. I should confirm that mapping against the project before committing to it, because choosing the wrong curve would quietly change the motion.

I'll use fully qualified androidx names inline rather than adding imports. That keeps the change small and leaves no doubt about which class is meant. Durations, the try/catch around decoding, and the start calls stay as they are. The androidx interpolator artifact has to be on the classpath, which probably needs a check. Other files are getting the same clean-up of unclear names, so the build as a whole needs to compile. A test could check that each animator's interpolator is an instance of the expected androidx class.